Configuring "execute.testcase.include" or "execute.testcase.exclude" has no effect on which contract tests run. Only the feature lists decide. If only the test lists are set, every contract test is ignored. Naming a test case should include it, or exclude it, on its own.

In MambaRunner the test-level flags, testIncluded and testExcluded, are computed from includedTestList and the exclude list, but the final decision reads only `!featureExcluded && featureIncluded`. So a test named in the testcase include list is skipped unless its feature is also included. If only the testcase lists are configured, the feature lists stay empty, featureIncluded is false, and every contract test is ignored. The existing comments even document this as current behaviour.

I'll fold the test flags into the decision: a test runs when its feature or its test case is included, and neither its feature nor its test case is excluded. Exclusion still wins over inclusion. With no lists configured, the "ALL" and "NONE" defaults should still make every test that passed the stop-on-failure check run, but I want to confirm how the defaults apply to the test lists. I'll replace the outdated comments.

A test should run a class with a testcase include list and check that only the named contract runs and the rest are ignored. It should do the same for an exclude list and check that the named contract is ignored.